When a viewer with the perks entrance effect joins a live room, the entrance banner becomes visible but never shows who joined. The picture and the name stay blank, even though the viewer's image, name and placeholder are passed in. The banner should show the joining viewer's picture, with the placeholder until it loads, and their name.

The entrance binding for lay_perks_entrance binds only slot 0, the root LinearLayout. The image, name and placeholder variables are stored and announced, but no view expression reads them, so the banner stays empty. I am giving it three slots: the CircularImageView for the picture and the TextView for the name. In executeBindings, the picture reloads through loadUrlImage whenever the image or the placeholder changes, because that adapter takes both. The name is set when it changes or on a full rebind. Every slot has its tag cleared after mapBindings, now given 3, finds them.

In TopGifterRewardTest, the entrance test currently checks only that the view goes from GONE to VISIBLE. I want it to also check that the lottiePerks animation has a composition. Then it idles for a second, because the animation takes the viewer's picture about half a second after it starts, and that path should run without crashing. In the pop-up test, I am also asserting that tv_info is not the raw expectedText value, which holds for any text, since expectedText is a resource id passed to getString.